The menu pager decides which categories are available, and builds each category screen, without knowing the location's time zone. It passes null instead. Timescoped categories can therefore be judged against the wrong clock when a customer browses a location in another zone. The pager should receive the location's time zone, which may be absent, and judge availability in it.

Today MenuPagerFragment puts only the location id and menu url into its arguments. It hands those two to the view model as parametersOf(locationId, menuUrl). From there MenuViewModelFactory builds MenuPagerParams(menuUrl, locationId) for the reducer. MenuViewStateReducer then calls TimescopeAvailability.isAvailable and createCategoryScreen with null for the time zone. The pager root already carries a locationTimeZone value, so the data exists; it is just dropped at the fragment boundary.

I'll carry the zone through the same path the other two values take. setPagerArguments gets a nullable time zone and stores it under a new arg key. The view model call passes it as a third parameter, at index 2 in both parameter lists, after the existing entries. Putting it last means the fixed index order that the factories depend on stays intact. MenuModel, the factories, MenuPagerParams and the reducer all need matching updates.

The zone may be missing, so the fragment reads it with getString and no requireNotNull. The factories then read index 2 as a possibly-null String. That depends on elementAt tolerating a null value, which needs checking. A test should confirm the zone reaches the reducer intact, and that a null zone still builds the pager.